The "My" screen's history and download handling is out of step with the rest of the app. Its offline-playback check, its history merge and its bookmark upload rely on different fields and a different bookmark parser than the player and the background history sync now use. When the device has no network, a downloaded episode should play from the "My" screen and open the detail page only otherwise. Merged history should compare bookmarks correctly, and uploaded bookmarks should carry the series id and bookmark type, exactly as the sync task does.

In the click path, with no active network, the fragment treats a task as offline-playable when `filePath` is set and `state == 1`. It then hands `filePath` to `VodUtil.authoriationBookMarkFirst`. `PlayerFullActivity` makes the same decision from `contentId` and `isDownloaded == 1`, so I am moving the fragment to that test and passing `contentId` to the authorization call. The authorization is probably keyed by content rather than by a path on disk. A task whose `isDownloaded` is anything but 1, or a device with a network, still falls through to the detail page.

The history merge parses both records' `bookmarkJson` with `JsonUtil.parseComboBookmark`. The player reads the same kind of JSON through `JsonUtil.fromJson`, so I am using that here and leaving the comparison rules alone. Times are compared through `getUpdateTime()` values, the newer record wins, and an equal time counts as found without a rewrite. I could keep a fragment-specific parser, but then the two readers of one format could drift apart.

For the upload, `addBookmark` currently receives `subContentId` as its second argument. `HistorySyncTask` sends `fatherId`, the series id, in that slot, so the fragment should send it too. The milliseconds-to-seconds division and the `NumberFormatException` path that stops the chain stay as they are. `fatherId` can probably be null for standalone films, and that still needs a look. Tests should pin down four things: offline with a downloaded record calls authorization with `contentId`, a not-downloaded or online case opens detail, the merge keeps the newer bookmark, and the upload passes `fatherId`.